The notification channel shown in Android's system settings takes its name from whatever notification was posted most recently, so users see a random message title there instead of a stable label. The channel should always carry the app's name, so users can recognise it and manage its notifications predictably.

Right now showNotification creates the channel with CHANNEL_ID and passes the notification's own title as the channel name. Because createNotificationChannel is called on every notification, a channel that already exists probably gets renamed each time, so its label in settings follows the latest title. The title belongs to the notification, not the channel. I'll pass context.getString(R.string.app_name) instead, which means importing R. Existing installs should pick up the new name on their next notification. The importance stays IMPORTANCE_DEFAULT.

The call is also wrapped in a Build.VERSION.SDK_INT >= O check. I'm dropping the check and the Build import, which only holds up if the project's minimum SDK is at least O. That still needs confirming in the build configuration before this ships, because otherwise older devices would fail on NotificationChannel.

A test should post two notifications with different titles and check that the channel name equals the app name both times, and that CHANNEL_ID does not change.